In the image view's URL-loading path, a local variable holds the parsed URL under a generic name that reads like the view's own image state. Readers can confuse it with other URL state in the class. It should be clearly named, with behaviour left exactly as it is.

When the URL string is non-null and non-empty, the method parses it with JsonUtil.createURL into a local called imageUrl. It then asks HttpConnection.getCachedBitmap for a cached bitmap using that value and roundedCorner. On a hit it calls setBitmapWithAnimation. On a miss it builds a SessionWebRequest from the same value, clears the sid requirement, sets itself as delegate and appends the request to the web cache. The name imageUrl is probably ambiguous against other URL state in the class, or a member that may come to use that name, so it is easy to misread which value is being passed.

I will rename the local to parsedUrl. That says it is the result of parsing the incoming string, and it keeps the name imageUrl free for anything class-level. Both uses need updating, the cache lookup and the SessionWebRequest constructor, and nothing else in this block changes. The null/empty guard, the roundedCorner argument and the request setup all stay the same. I should still check the rest of the class for other references that ought to follow the same naming. No new test is needed for a rename. Existing coverage, if there is any, should still confirm that a cached bitmap is shown directly and that a cache miss queues exactly one request for the parsed URL.